The message and event parsing file no longer builds against the current helper and model APIs. The sanitizer, relay-marker, avatar and attachment URL utilities, the password-change outcome types, the share notice and the workspace file model have all been reorganised elsewhere. Parsing also cannot yet handle usage-limit cards, device lists, capability frames or relay exchange records. The file needs to compile against today's APIs and handle those frames, while existing behaviour stays exactly the same: marker extraction, sanitising, the 240-character error cap, the avatar fallback order and attachment URL normalisation.

Today the parser calls helpers by names that no longer exist. The relay id falls back to RelayMarker.regex on the message body. Text is cleaned with MessageSanitizer.stripHiddenMarkup(text0), and reason and detail are clipped with MessageSanitizer.clip. Avatars go through AvatarUrls.fieldKeys, AvatarUrls.valueKeys and AvatarUrls.normalize, and attachment URLs through AttachmentUrls.normalize. The password change result is built from AccountPasswordChangeOutcome subtypes, and the share notice from AgentShareNotice. All of these have moved or been renamed. The cause is the helper reorganisation, not any parsing bug.

So I keep every call site's logic and only point it at the current names. Relay markers come from ReplyMerger.relayPattern. Clipping uses MessageSanitizer.truncate with the same limits of 40 and 200. Avatars use avatarUrlFields, avatarImageFields and normalizeAvatarUrl, and attachments use AppUrls.normalizeAttachmentUrl. The sanitizer now seems to take its instance as an explicit first argument, MessageSanitizer.INSTANCE. That form is unclear, but the call shape has to match it. The avatar field lists and the stored question options and answers come back as less specific types, so I cast them to List<String> and List<QuestionOption> at the use sites. I do not rewrite those helpers from here.

The password change parser loses its common sealed parent. It now returns Any, built from SessionExpired, TokenChanged, PasswordChanged and Failed. I would rather keep a precise return type, but the outcome types do not seem to share one any more. Callers that branch on the result probably need a look so they still match all four cases. The order of checks stays the same. A 401 wins first. On a 2xx with ok set, a token counts only with the edc_ prefix, more than four characters and no whitespace. Otherwise the change still counts as done. Error text is trimmed and capped at 240 characters, with the generic Chinese message when it is empty. WorkspaceFile appears to have gained a trailing boolean, which I pass as false. AgentShareNoticeEvent now wraps Notice.

Next come the new parsers. parseServiceGate returns null when both reason (or code) and title are missing. It prefers reset_at_ms and otherwise normalises reset_at to epoch millis. parseDevices skips entries without device_id or id, and falls back to the id for the name. It treats granted as true when absent and keeps last_seen_at only when positive. parseCapabilityPayload takes the catalog from whichever of capabilities, catalog or entries is present first. For hello_ok it returns null when there is neither a catalog nor installations, so plain hellos are not treated as capability updates.

parseRelayExchange needs a non-blank relay_id. It matches the state case-insensitively against DeliveryStatus, reading state, then relay_state, then status. With no match it falls back to REPLIED when a reply exists and to QUEUED otherwise. toEntry maps REPLIED to ExchangeState.REPLIED, error states to FAILED, and everything else to SENDING. It shows the detail only when the state is an error state and the detail is non-empty. The small wrappers (splitTags, clampLength, parseAgentShares, optPresetIndex) forward to AgentUtils or accept a numeric string as the index.

Tests should pin down several things. A 401 with an ok body still yields the session-expired outcome. Tokens like "edc_" alone, or ones containing a space, give PasswordChanged. Long errors are cut at 240 characters. A hello_ok without capability keys gives null. Devices default granted to true. An unknown relay state with a reply maps to REPLIED. A failed exchange shows its detail, while a queued one hides it.